The profile e-mail fragment declares its view-model lazies and its lazy providers with opaque types named f_2 and h_2. Reading the file gives no sign that these are plain Kotlin lazies and laziness modes. Other fragments in the app are also moving to the real Kotlin types. This file should follow the same convention so that readers see Lazy and LazyThreadSafetyMode directly. Behaviour must stay exactly the same.

Right now ProfileEmailFragment types profileViewModel, emailViewModel and the two local lazies, navGraphEntry and emailOwner, as f_2. It passes h_2.NONE as the thread-safety mode when it builds the fragment-owned store owner. Going by how these values are used, f_2 is probably kotlin.Lazy and h_2 is probably kotlin.LazyThreadSafetyMode, since .NONE matches that enum. The name profile and the forum list fragments get the same treatment, and in BackStackViewModelStoreProvider the lazy holding the nav entry is read back as a NavBackStackEntry through getValue. So I swap the imports and the declared types to Lazy and LazyThreadSafetyMode.NONE and change nothing else.

I leave the g_2 factory calls and e0_2.a as they are. Their meaning is less clear, and renaming them would spread beyond this file. The calls to FragmentViewModelLazyKt.createViewModelLazy already use the readable name, so they stay too. The main risk is a type mismatch. If g_2.b or g_2.a do not actually return kotlin.Lazy, or if the providers expect the old type, the build breaks. I still need to check NavGraphProvider, ViewModelFactoryProvider and ViewModelStoreOwnerProvider, and update their constructor parameter types in the same pass if they take the old type. For testing, a compile plus a quick check is enough. ProfileViewModel should still be shared across profile_nav_graph, and ProfileEmailViewModel should still be cleared along with the fragment.